Two problems in the reminder settings screen. Confirming with no reminder selected is supposed to leave the caller's previous reminders untouched, but they get wiped. Cancelling the custom-time picker also leaves no reminder option checked at all. Both should keep a valid state.

When the top-bar confirm is tapped, `buildReminderList()` rebuilds `reminderList` from the checkboxes, probably clearing it first. If the result is empty, no result is set, on the assumption that the caller keeps its old reminders. The comment does not say this list is shared, though; if it is, the caller's reminders are gone already. A full rework of the ownership would ripple into other code. Instead I take a copy with `toList()` before rebuilding and, on the empty branch, add it back into the same list. A null list stays null. I should still confirm how the caller hands the list over.

Separately, the picker's `cancel()` unchecks box 9 in code. Box 9's listener ignores programmatic changes, and box 1 was already unchecked by the original tap. That leaves everything off. Calling `ensureOneChecked()` there should restore a selection, but I need to check what it picks. Tests should cover confirming with nothing selected, where the caller's list must be unchanged, and cancelling the picker, where exactly one box must end up checked.